Code reading managed-object fields still casts each value by hand, e.g. `(String)` on the language ISO code. These casts are redundant now that field access is typed. They add noise and can hide a mismatch between a field's declared type and its use. Remove them so the compiler checks the types.

In this panel, the key for the new description row is built with a KeyBuilder chain. The LANGUAGE_ISO_CODE value is taken from selectedTechModuleLangMo and cast to String before it is passed to set(). With typed fields, get(TechModuleLangType.LANGUAGE_ISO_CODE) probably already yields a String, so the cast does nothing at runtime and only clutters the call. I drop it rather than keep it "for safety". If the field's type ever disagreed with the key field's type, a compile error is better than a cast that hides the problem.

The behaviour must not change. The same value reaches set(), and create(descriptionLgKey) follows as before. The same cleanup applies in the other classes that read typed fields: CreateLgAction, TLanguageSelectionEditor, InstrumentGroupType and the rest. A compile pass is the real check. Any existing test should confirm that the generated key still carries the selected ISO code.